Every screen registers itself with the ExitApplication singleton when it is created, but it is never unregistered. A destroyed activity stays referenced for the life of the process, which leaks its views and context. Screens should be released from the singleton once they are destroyed, and a test should guard this.

Right now BaseActivity.onCreate calls ExitApplication.getInstance().addActivity(this) before super.onCreate. Nothing ever takes an activity back out of the activities LinkedList, so the list grows with every screen ever opened, destroyed ones included. Whatever walks that list later, probably to finish everything on exit, would also touch activities that are already dead. The natural fix is to pair the registration with a removeActivity on ExitApplication and call it from an onDestroy override in BaseActivity after super.onDestroy. onDestroy mirrors onCreate in the lifecycle, so every subclass gets it for free as long as overriding subclasses call super, which still needs checking. List.remove on the instance takes out the first matching entry, and each activity is added only once per creation.

For the test, I build MainActivity through a Robolectric ActivityController with setup() and check it is in the list. Then I call destroy() and check it is gone. There is no getter for the private activities field, and adding one only for a test seems wrong, so I read the field by reflection instead.